StateHolder's get() wires up the Firebase sessions settings object through types whose names (le.b_2, zk.a_2, tc.g_2, ae.e_2, me.l_2) are unclear and say nothing about what they are. This makes the factory hard to read and check, and callers and tests must build it from those same unclear types. StateHolder should act as a standard dependency factory that takes ordinary providers for the Firebase app, the two coroutine contexts and the installations API, and returns a sessions settings object whose fields can be read by name.

Today StateHolder implements MediaSourceEventListener, DrmSessionEventListener and an interface named le.b_2. Its get() casts primary, secondary, tertiary and extra to zk.a_2, calls get() on each, casts the results to tc.g_2, CoroutineContext, CoroutineContext and ae.e_2, and passes them to the me.l_2 constructor. Going by the constructor order and how the values are used, these are the Firebase app, the blocking and background dispatchers, and the installations API, feeding sessions settings. The opaque names hide all of this, so the code cannot be reviewed against the library it stands for.

My plan is to use the real types rather than adding local aliases. StateHolder will implement dagger.internal.Factory. The four fields will be cast to javax.inject.Provider, and the results to FirebaseApp, CoroutineContext twice, and FirebaseInstallationsApi, in that order, before building a SessionsSettings. The argument order and the fields themselves do not change, so any code that builds StateHolder with four providers should keep working once its lambdas are typed as Provider. Other places that still build StateHolder with zk.a_2 lambdas need a look. The fourth provider may return null, and I still pass that value through unchanged.

The test in SupportJobsTest has to change with this. It should build StateHolder from Provider lambdas and cast the result to SessionsSettings. It should then assert that firebaseApp is the same app instance and blockingDispatcher is the dispatcher from the second provider. It should also check that backgroundDispatcher is a Dispatcher. Renaming the local variable from background to blocking fixes a misleading name, because the second argument is the blocking dispatcher.